The application's image loader setup is hard to read and fragile. Here and in several activities and adapters, the code uses classes with short, opaque names. It writes builder fields by hand and repeats in place what building the configuration should do: creating executors, sizing the memory cache and choosing defaults. Nobody can tell what is configured or safely change it.

The image loader should instead be set up and used through the library's normal, readable API. The settings must stay the same: thread priority 3, one cached size per image in memory, MD5 file names, a 52428800-byte disk cache and LIFO task order.

Today, when `imageLoaderConfig` is still null, the application class creates a `com.a.a.b.h` builder from the application context and sets its fields directly. It sets `h_3 = 3` and `i = true`, assigns a `c_2` file name generator to `p`, `l = 52428800L`, and `com.a.a.b.a.h.LIFO` to `j`. It then does by hand everything a build step would normally do. It creates the two executors `c` and `d` from `g`, `h_3` and `j`. It creates a disk cache when `o` is null, falling back to a `b_2` generator. It sizes a memory cache from `ActivityManager.getMemoryClass()`, or from the large memory class when the flag bit is set, divided by 8. When `i` is true it wraps that cache in another one. It also fills in the downloader, decoder and default display options. Finally it constructs `g_2` with a `(byte) 0` argument and passes it to `f_2.a().a(...)`. It also logs the "calls overlap" warnings itself, even though in this sequence they appear to be checked before anything could overlap.

That duplicated build logic is the real problem. Any change to a setting means understanding fields with names like `c`, `d`, `n` and `q`, whose meaning is unclear. It is also easy to get out of step with what the loader expects. The fix is to use the loader's public `ImageLoaderConfiguration.Builder`. I call `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(52428800)` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `build()` and pass the result to `ImageLoader.getInstance().init(...)`. The executor creation, memory cache sizing, cache wrapping and default components all move into `build()`, which is where they belong. I see no reason to keep a hand-written copy of that defaulting, even though the current code shows how. Keeping it would only preserve the same coupling to internals.

On edge cases, the static `imageLoaderConfig` null check stays as it is, so a second call still does not initialize the loader again. The field's type changes to `ImageLoaderConfiguration`. `diskCacheSize` takes an int, and 52428800 fits. The memory cache size is no longer computed here, so the builder's default has to produce an equivalent size. It is worth confirming that its default is also based on the memory class. After this, `ActivityManager` and `Build` may no longer be used in this class. They probably are used elsewhere, but the imports need a check before I remove any.

This cannot be done in one file alone. The loader is a process-wide singleton, and every caller that gets it through `f_2.a()` and builds display options with `e_2` has to move to the same API. That includes `FanFeedSingleActivity`, `NotzzSinglePageActivity` and `FanboardAdapter`, and the other users still need a search. There I map the field writes to named calls:
- `q = new c_2()` becomes `displayer(new SimpleBitmapDisplayer())`.
- `h = false` becomes `cacheInMemory(false)`.
- `i = true` becomes `cacheOnDisk(true)`.
- `m = true` becomes `considerExifParams(true)`.
- `j = IN_SAMPLE_INT` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- `.a(RGB_565).a()` becomes `bitmapConfig(...).build()`.
- `imageLoader.a(url, view, options)` becomes `displayImage`.
- The loading listeners implement `ImageLoadingListener`.

The build setup also has to provide the library under its real package.

I have to be careful that each mapping keeps the same behaviour and does not just compile. The builder field `i` here and the options field `i` mean different things, so I read each one in its own context. If I map one wrong, the loader quietly caches in memory or skips the disk cache.

A test should check that after the application starts, `ImageLoader.getInstance().isInited()` is true. Starting the application a second time must not initialize it again or throw. The built configuration should have LIFO processing, the MD5 generator and a disk cache limited to 52428800 bytes. The display options in the activities should have in-memory caching off, disk caching on, EXIF handling on and RGB_565. An avatar load through `displayImage` should also still reach the target view.